Immersive mode hides the navigation, but the app's content does not draw under the status bar. In immersive mode the layout should run edge to edge: the content should extend beneath the status bar, and the layout should stay stable rather than jump when the system bars show or hide. Otherwise the app's layout has a gap and shifts whenever the bars toggle.

Today `ImmersiveMode.apply(activity)` enters immersive mode, and the existing tests check the window's FLAG_FULLSCREEN and the hidden state reported to listeners. The decor view's system UI visibility probably only gets the hide flags. It does not get the layout flags that let content extend under the status bar. So the content stays inset, and it can reflow when the bars come and go. I want the applied visibility to also carry View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll combine them with the existing flags rather than replacing them, so the hide flags still apply.

The deferred path also needs a look. When apply runs before the decor view attaches, the job that runs on attach should set the same layout flags, not just the hide flags. The test builds an activity with Robolectric, calls `setLogEnabled(false).apply(activity)`, and masks the decor view's getSystemUiVisibility with both layout flags. The masked value must equal both flags, so other bits can't break the test. I'll also extend the class comment to say that applied immersive mode draws under the status bar.